Inflating the location picker screen and the message list header probably fails today. The includes for location_picker_toolbar_container and message_list_new_message_banner are built as binding classes that don't match what their parent bindings expect. The location picker's toolbar binding treats its include as a LocationPickerBinding, and the message list header treats the banner include as a ThreeTextBinding3. The data-binding mapper should hand back objects of those types, with the toolbar, title, content container and the three banner text views wired up, so both screens open and their views are reachable.

Right now DataBinderMapperImpl returns a LocationPickerBinding2 for the location_picker_toolbar_container tag and a MessageListBannerBinding for message_list_new_message_banner. The parent bindings cast these includes to different types. LocationPickerToolbarBinding wants a LocationPickerBinding, and MessageListBinding2 wants a ThreeTextBinding3. Unless the current classes happen to extend those types, the cast probably throws as soon as the parent layout is bound. The comment in the location_picker_activity_layout case already notes that the names cross over relative to the layouts, and that crossing is where the mismatch comes from.

I could change the parents to cast to the classes the mapper produces. But the parents' fields, and whatever code reads them, are typed as LocationPickerBinding and ThreeTextBinding3, so that would spread further. I'll add concrete subclasses of the expected abstract bindings instead and point the mapper at them. LocationPickerBindingImpl maps content_layout, home_activity_toolbar, title_text and content_view into slots 1 to 4 after the root, and it passes them to the super constructor. It accepts the viewModel variable but only stores it, because no expression reads it. ThreeTextBinding3Impl maps primary_text, secondary_text and tertiary_text and has no variables. Both follow the usual pattern: invalidateAll sets a dirty flag, hasPendingBindings checks it, and executeBindings clears it.

In the mapper I'll swap the two imports and the two constructors. I'll also update the cross-over comment so it names the class the container now uses. The invalid-tag exceptions stay as they are. Whether the old LocationPickerBinding2 and MessageListBannerBinding have other users still needs a look. A test should inflate both parent layouts through the mapper and check two things. The include must be an instance of the type the parent casts to. The toolbar, title, content views and the three text views must be non-null.